The update-notice screen works, but its code is confusing to maintain. When the activity is opened with the TYPE_UPDATE type, it calls a method named as if it showed a "disabled" dialog, even though it actually shows the update prompt for the plug selected in PlugManager. The notice dialog also tracks its countdown timer twice, once in a local variable and once in a field, and both dialogs inflate their layout in a roundabout way. I want the naming to match what each path does, with one clear timer reference, and no change in user-visible behaviour.

Today `onCreate` dispatches on the intent's "type" extra. TYPE_UPDATE_NOTICE goes to `showNoticeDialog`, and TYPE_UPDATE goes to `showDisabledDialog`. According to its own doc comment, that method works on the plug selected in PlugManager and stops that plug's bundle on decline or cancel. It is an update dialog, not a "disabled" one, so the name misleads anyone reading the dispatch. I'll rename it to `showUpdateDialog` and update the call site. Since it's private, the rename should stay inside this class, though I still need to check nothing else refers to it by name.

In `showNoticeDialog` a local `final Timer t` is created and also assigned to the `timer` field. Every later use goes through `t`: the schedule, the cancel at zero countdown, the cancel listener, and both button listeners. The local exists only so the anonymous classes have a final variable to capture. Fields need no such capture, so I'll drop `t` and use `timer` throughout. Then there is a single name for the thing that gets cancelled. The field is probably also cancelled elsewhere, for example on destroy, and that cancellation now refers to the same object by the same name. The `LayoutInflater` temporaries in both dialogs become a single `LayoutInflater.from(this).inflate(...)` call.

One edge case deserves thought. Inside `TimerTask.run` and the listeners, `timer` is now read at the moment of the call, not captured at creation. If `timer` were reassigned while a dialog was still live, a listener would cancel the newer timer instead of its own. That could only happen if `showNoticeDialog` ran twice in the same activity. It is called once from `onCreate`, so in practice the reference is the same object. I'll still check that nothing else writes the field. The cancel at zero countdown also runs on the timer thread, as the existing comment says, and that behaviour is unchanged.

A test should show that behaviour is identical. A TYPE_UPDATE intent should show the update dialog. A TYPE_UPDATE_NOTICE intent should show the notice. When the countdown reaches zero, `startInstall` should run once and the activity should finish. Cancelling, confirming, or declining should stop the timer so no install fires later, and declining should still call `plugin.markPending`.